The add-on base class is still called `AddOn`. That name does not follow the `ALcy` prefix convention that other abstract Lucy classes such as `ALcyPreferencesAddOn` use. Add-ons like the tree table view add-on should extend `ALcyAddOn`, so the public API is named consistently and the class reads as abstract.

Today `TLcyTreeTableViewAddOn` imports `com.luciad.lucy.addons.AddOn` and extends it. The only problem is the name. The base class in `com.luciad.lucy.addons` is being renamed to `ALcyAddOn` to match the `ALcy` naming used for abstract Lucy types. Every subclass and every signature that uses it has to follow. Here that means swapping the import and the `extends` clause. Nothing else in the class, including `sLogger` and the `TreeTableViewAddOn` field, needs touching. I am not adding a deprecated `AddOn` alias. The rename is meant to be clean, and a lingering alias would invite new code to keep extending the old name.

Other code has to move with it. `TreeTableConflictListener.addOnLoaded` takes the base type as its parameter. `AddOnDecoder.decode` returns it and its javadoc links to it. The many decoder add-ons extend it. I still need to check any remaining references and reflective or configuration lookups by the old class name. A compile of the whole project, plus checking that the tree table add-on still plugs in, covers this.